The club tests cover creating a club by typing a name and pressing create, but nothing checks the category step of Job 13. A user who opens the category picker, expands a group such as Music and taps a subcategory such as Singing should end up with a new club stored under that category and subcategory. If the picker's result is lost or the wrong row is taken, clubs get filed under the wrong category and nothing notices. I want a test that walks through that flow and checks the saved club's category and subcategory.

Today the test class for jobs 13 to 19 creates "Kite Flyers" by setting the club name on CreateClubNewActivity and clicking createClubBtn. It then waits on the back end until myClubNames() contains the name. The category layout is never touched, so the picked category and subcategory go unchecked. The gap is coverage only: the path through SelectClubCategoryActivity and back is never exercised.

I plan a new test, createAClubInAPickedCategory. It logs in with Clubs.logIn, then clicks clubCatLayout on the create screen and takes the intent from shadowOf(screen).getNextStartedActivityForResult(). It builds SelectClubCategoryActivity from that intent and makes it visible, so the ExpandableListView lays out real child views. Categories probably arrive from the back end, so I wait with Backend.await until the row at position 1 has groupTitle "Music". Then I click it with performItemClick and drain the main looper with ShadowLooper.idleMainLooper() so the expansion lays out. Next I check that child row 3 reads "Singing" in clubCategoryName and click it. I pass the picker's result code and result intent back through receiveResult, rather than trusting anything shared between the activities. That way the test covers the same hand-off a real device uses.

The edge cases are in positions. Once Music is expanded, its subcategories sit below it among the flat visible children. I read the Singing label first so that a change in order fails with a clear message, not a confusing id mismatch. Index 1 for Music assumes one group comes first, and the await handles slow loading. I use getChildAt because only a handful of rows are visible, so view index and flat position should match. That holds probably only while the list is not scrolled, which it is not here.

The final check reads the stored clubs through Clubs.io and subClubDao().getAllMyClubs(). It finds "Choir" and asserts categoryId and subCategoryId together as "2/5". The back end numbers Music as 2 and Singing as 5, so one string comparison shows both ids in any failure. I need imports for ExpandableListView and ShadowLooper. No production code should have to change unless the test exposes a bug.